Several shared helpers this plugin-update code relies on are called through one- or two-letter names such as StringUtil.m, PrefManager.x, SecurityUtil.j, SysUtil.u0, and singleton accessors like l0(), g() or e(). Reading a condition like "if (!SysUtil.u0() || ...)" or "PrefManager.i(...)" tells a maintainer nothing about what is checked or stored. These helpers should be called by descriptive names wherever they are used across the project, and behaviour must stay exactly the same, so the update, download and reporting flows read clearly and are easier to review.

The helper takes many of its key decisions through calls whose names say nothing. The no-network guard in startDownloadTask, checkPluginVersion, showUpdateDialog and startDownloadWithStatus is SysUtil.u0() paired with BaseUtils.c(context). Empty package names are rejected through StringUtil.m. The check-time and download-duration timestamps go through PrefManager.x and come back through PrefManager.i. The auto-update switches are read with PrefManager.e and written with PrefManager.u. The device id in the install-success log is masked with SecurityUtil.j. Event ids in reportHaEvent are compared with StringUtil.c. Singletons are fetched as PluginApiManager.l0(), CommonPluginFuncManager.l0(), ActivityStackManager.g() and LocaleManager.e(). Each of these has a clear meaning, but only someone who has already opened the helper knows it.

I want the names to carry that meaning: isNullOrEmpty, isEqual, putLong, getLong, getBoolean, putBoolean, maskFirstAndLast, isNetworkAvailableNow, and getInstance for the singleton accessors. I am renaming the helper methods themselves. A local wrapper in this class would leave every other caller as hard to read as before. These helpers are shared, so the rename has to reach every caller in the project. Other classes use the same set, among them putString, isNetworkConnected, maskLeadingSixtyPercent, and getInstance on DevRepository, ThreadPoolManager, ConfigInfoApiManager and BleDeviceManager. Removing the old names, with no aliases left behind, makes the compiler point out any caller I miss.

I am keeping the scope narrow. SecurityUtil.q(4) for the session suffix, BaseUtils.c, SysUtil.S, H0 and s0, PluginShowUtil.a, the n0/m0/R0/Q0 members on CommonPluginFuncManager, HACountManager.e(), and the dialog calls on PluginUtil all keep their current names in this pass. Folding them in would mean working out what each one does without a clear need right now. A pure rename is easy to review because every changed call is one-for-one.

Behaviour has to match exactly, and a few spots are easy to break if the mapping slips. In reportHaEvent, the fakeFail value taken from the map may be missing. Today StringUtil.c("0", null) leads to FAKE_FAIL, and isEqual has to give the same result. The duration path reads the start timestamp, reports it only when it is above 0, then writes 0L back. If getLong were a different reader than i, the reset would stop working. Pref keys and default values must not change, or stored settings such as PREF_SETIING_WIFI_AUTO_UPDATE would be read as unset after the upgrade. The masking helpers must keep their current masking, since their output ends up in log lines.

I will also reread the places where two renamed calls appear together. One is the PluginApiManager.D call, which now uses getInstance twice, once for the call and once for getSessionId. The others are the routing block, which reads and then clears the pending device and route bean through CommonPluginFuncManager. Mixing up n0/m0 or R0/Q0 there would be a silent bug, so I leave those member names as they are and only change the accessor.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that reportHaEvent with a missing or non-"0" fakeFail counts as fake, and that "0" counts as real. It should also confirm that a successful download reports a duration once and then resets the stored start time. Finally, it should confirm that every no-network guard still fails with code -102 and clears userConfirmOngoing.